The shared sign-in helper in the account jobs tests can only create and sign in a teacher. We are about to test app push notifications, which only a signed-in parent may turn on, while a teacher must be refused. Tests in other classes need a quick way to get a signed-in account of any role from the started app, using the same password login and school session flow. The helper should take the wanted role, and existing callers should keep signing in teachers exactly as they do now.

Today AccountJobsTest.signIn(MainActivity) makes up a fresh phone number from a static counter. It registers an account with AppHarness.SERVER.addAccount using "teacher" as the role. It then sends the password login request and the session request with "role":"teacher" written into the JSON by hand. It checks that the phase goes from selectingSchool to signedIn and that the session's accountId matches, then returns the id. The role is fixed in three places: the server account, the login JSON and the session JSON. So no caller can get any other kind of account from it.

The push plugin tests need a signed-in parent for the successful enable case. They also need a signed-in teacher to show the refusal "请先登录有效的家长账号". Rather than copy the whole login sequence into the new test class, I add a role parameter and use it in all three places. The role must match across the server account, the login request and the session request. If only one of them changed, the server-side account and the session the app asks for would disagree.

I don't keep a no-argument overload that defaults to teacher. There are few callers: four tests in this class and CommerceJobsTest.teacherSignInManagesTheWorkbenchSession. Passing "teacher" explicitly at each of them makes the role visible where it matters. I'll update CommerceJobsTest at the same time so it still compiles. The role is pasted straight into the JSON string. That is fine for the plain values used here, but it assumes callers pass simple role names with no quotes.

The assertions stay the same for every role: login should reach selectingSchool, the school-1 session should reach signedIn, and the returned account id should match. That assumes parents go through school selection just like teachers. The fake server and the app flow probably do, but the parent push test will confirm it. If it doesn't, the helper will fail loudly at the phase check rather than pass quietly. The existing teacher tests should keep passing unchanged. The new AppPushPluginTest then pins the important behaviour: a parent gets a registration id and status reports it enabled, while a teacher signed in through this same helper is refused.